When an inventory item is created through `AAOpertion.InsertInventory`, its sale unit is wrong. The caller passes a unit name, such as 箱, and the purchase, stock, base, manufacturing and retail unit columns all get that unit's id. The sale unit (`idUnitBySale`) does not: every new item is saved with sale unit 1, whatever unit was asked for. Items then sell in a different unit from the one they are bought and stocked in. A new item's sale unit should be the same requested unit as its other unit columns.

The insert statement in `InsertInventory` fills most columns with literals and leaves the unit columns, the class, the specification, the code and the name as JDBC `?` placeholders. As it stands there are nine placeholders, bound in this order: class, purchase unit, specification, stock unit, base unit, manufacturing unit, code, name, retail unit. Every unit slot is bound to the same `invUnitId`. The one exception is `idUnitBySale`, which is written into the values list as the literal 1. So a new inventory row always points its sale unit at id 1, even when every other unit column points at the unit that was requested. That literal is the bug.

The cleanest fix is to make `idUnitBySale` a placeholder like its siblings and bind it to `invUnitId`. I could look the unit up again inside the SQL, but the method already has the resolved id and passes it to five other slots, so one more bind keeps everything consistent. Hard-coding a different number would just move the bug. The value has to come from the same `invUnitId`.

The awkward part is that JDBC placeholders are positional, and `idUnitBySale` appears near the start of the values list, just after `isMadeSelf`. That puts it before the class placeholder, so it becomes placeholder 1, and every existing index moves up by one. Class becomes 2, purchase unit 3, specification 4, stock unit 5, base unit 6, manufacturing unit 7, code 8, name 9, and retail unit 10. I can't leave the old `setInt`/`setString` calls and tack a tenth one on the end. Doing that would bind the class id into the sale unit, and the specification string into an integer slot, and so on down the list. So I'll rewrite all ten binds in the new order. I'll also update the comment that lists the placeholder order, because that comment is the only guide to this long statement. Mixing `setString` and `setInt` at the wrong index is the most likely mistake here, so I'll check that specification, code and name stay on `setString` at 4, 8 and 9.

Nothing about how the method finds the unit, or what it returns, needs to change. It still runs the statement, reads the identity from the second result set, and returns 0 if there are no more results. The branches that return an existing id or refuse the insert come before this statement, and they don't touch the placeholder list.

For tests, I want a test class that calls `InsertInventory` with a known unit and then reads the row back. The key assertion is that `idunit`, `idUnitBySale` and `idUnitByStock` all hold the same id as the requested unit. With the fixture data, 箱 resolves to 5, so the check expects `I001|1|5|5|5` for the code, class and three unit columns. That catches both the old literal and any off-by-one in the rebinding: a shifted bind would put the class id or a string in the wrong column, and the concatenated value would differ.

While I'm writing that test class I'll cover the neighbours too, since they share the same fixture. `InsertUnit` and `InsertVendor` get a happy-path check each. A combined test covers the case where an existing row's id comes back, a refused vendor returns -1, an inventory whose unit name doesn't exist returns 0, and the row counts afterwards show that no stray rows were written.